The base activity does not build against the libgdx Android backend. Its imports point at packages that do not hold those types, and it reaches the platform through placeholder objects instead of the real runtime. Several methods carry unclear names that do not match the backend they override or the callers that use them. The version accessor also clashes with AndroidApplication's own getVersion, which returns the API level, not the app's version code. The activity should compile, launch and run its libgdx loop under a Robolectric host, and it should report the real app version.

Right now the activity imports Loadable, Releasable and Keys from packages that do not match where those types live (overlay, bridge, keys). It also routes every platform call through AudioSource: device.release() on teardown, device.getType() for the platform, downloader.fetch for downloads, and info.getVersionCode() for the version. The other sources have settled on util.Releasable, crypto.Keys and Gdx. CachedSkeleton, for example, now posts through Gdx.app.postRunnable. So this class is the one holding back compilation. The new Host harness goes through Robolectric.buildActivity, takes the ApplicationListener from the AndroidApplication, and drains getRunnables() itself. That can only work once this activity is a real AndroidApplication subclass.

The fix is to talk to libgdx directly. Teardown calls Gdx.app.exit(). getPlatformType switches on com.badlogic.gdx.Application.ApplicationType. I write that type fully qualified because this class is itself named Application, and an import of that simple name would conflict with it and not compile. The display is built with initializeForView(renderer) instead of the unclear U(...). The override hK2U135 becomes postRunnable, which is the backend's actual method, so @Override checks against something real and the harness sees posted work in getRunnables(). I could keep a thin local wrapper in place of AudioSource. That would only add one more indirection that the harness would then have to stub, while Gdx.app is already set up by the backend.

Two renames follow from the callers. StringTables.getBinDir documents the value as the parent directory for bin files, and it is really StringTables.getStorageDir(). So the accessor should be named for storage, and getBinDir updated to call the new name. getVersion is the sharper problem. AndroidApplication already has getVersion returning the API level, so a subclass method with that signature silently overrides it and changes what the backend sees. I rename it to getVersionCode and read versionCode from the PackageManager. If anything throws, it returns 0 rather than failing. versionCode is deprecated on newer APIs, but it still answers correctly here. Anyone who called the old getVersion expecting the app version needs to move to the new name, and I still need to search for those callers.

For downloads, the listener goes to DownloadCallback.fetch with the same arguments, including the null last parameter. I still need to check that DownloadCallback really exposes fetch as a static method with that signature, since that type is only imported here. The comment that a null callback ignores both outcomes should stay accurate. Likewise, whether Loadable, Panel and Keys resolve under game.overlay and crypto needs a compile pass to confirm.

A test through Host should pin down the basics. The activity launches, create and resize run, and a frame drains posted runnables, which proves postRunnable is wired. getPlatformType returns PlatformType.Android under Robolectric. getVersionCode matches the manifest's version code rather than the SDK level. StringTables.getBinDir returns the same string as the storage-directory accessor.